The packet forwarder leaks resources when setup fails. If handing the tunnel file descriptor to the helper process fails, that process keeps running. Each attempt to connect to the local socket also leaves an unclosed socket. Failed starts and retries should not leave stray processes or open sockets behind.

When sendFd(tunFd, tunnelFile) returns false, PacketForwarder throws an IOException. The process it has already started is never stopped. It probably sits there waiting for a descriptor that will never arrive, so a helper accumulates with each failed attempt. I want to call process.destroy() right before that throw. I could instead wrap the whole block in a cleanup handler, but the failed send is the only path here that throws with a live process, and destroying it at that point is the simplest fix.

In sendFd, the retry loop makes a fresh LocalSocket on every pass, up to maxTries + 1 times, and never closes it. Turning that try into try-with-resources closes the socket whether connect throws or the attempt succeeds. I still need to check that nothing after the send uses the socket once the block ends. A test should make sendFd fail and then check that the process is no longer alive.